The welcome screen activity has accumulated clutter that makes it harder to read and maintain. The thumbnail size is computed twice in a row with meaningless "+ 0 + 0" terms. Views are cast to ImageView only to attach click listeners. A string extra is cast before a null check. The background bitmap task copies its result into an unused Void local. I want this code cleaned up, with the same tidying applied across the app, while every user-visible behaviour stays exactly the same: thumbnail sizing, button handling, result handling and the hand-off to the resize screen.

Today onCreate computes thumbSize as (int)((screenWidth + 260 + 0 + 0) * 1.2f / 180), then immediately computes the same expression again. The comment even admits the second line recomputes the value. Dropping the zeros and the repeat leaves one assignment with an identical result. For a 720 px screen that is still 6, as the worked example says. I'll trim the comment so it no longer mentions a next line. The three click-listener registrations cast findViewById's result to ImageView. But setOnClickListener is defined on View, so the casts do nothing. Removing them also makes the ImageView import unused, so that goes too.

In onActivityResult, request 33 checks whether the "bitmap" extra is non-null after casting it to String. A null check needs no cast. There is one subtle point. If the extra were some non-String value, the old condition would throw ClassCastException there. Without the cast, the condition passes and the body's own (String) cast throws instead. Either way the same exception ends the call, so the outcome does not change. In DecodeBitmapTask, the extra parentheses around uris[0] go. In onPostExecute, casting result to Void only to hand it back to super serves no purpose, so I pass result straight through. doInBackground always returns null, so nothing observable changes.

I prefer plain removal over rewriting the task with generic type parameters. The class works on Object and a String[] cast today, and retyping it would widen the change beyond cleanup. The same pass covers sibling classes: a self-assignment of offset, arrays that are allocated and then at once replaced, Integer.valueOf boxing into an Object field that I'll make an int, and float casts. Wherever a float cast disappears from a division, I still need to confirm the operands are already floating point. Otherwise integer division would quietly change scales, and ResizeView's minScale is the case I most need to check.

A test should pin down behaviour, not form. thumbSize for a 720 px width should still be 6. Tapping the gallery, camera and past-edits images should still reach onClick. A RESULT_OK with request 33 and a non-null "bitmap" extra should start decoding and then open the resize activity. A null extra should not start decoding.